The download task classes share a completion flag whose name is misspelled as "isDownloadFinshed". The same misspelling shows up in the context strings passed to ExceptionUtil.handleException and in comments that explain how the flag is set. This makes the code and error logs harder to search and read. The flag name, log tags and comments should be spelled correctly and consistently across all download tasks, with no change in behaviour.

Each download task keeps a private boolean `isDownloadFinshed`. Its timer checks that flag to decide when to send the finished message, remove the task from `service.mTasks` and cancel `mTimer`. In DownloadTPOByPracticeTask it is set after the zip is deleted. The listening and vocabulary tasks set it in `onResponse`, and DownloadTPOTask sets it in `onPostExecute`. The misspelling also appears in the handleException tags such as "DownloadTPOByPracticeTask##isDownloadFinshed". That is the string anyone grepping logs has to match, so fixing only the field would leave a mismatch.

The fix is a plain rename to `isDownloadFinished` everywhere the name appears: the field, the writes, the timer checks, the tag strings and the comments in DownloadTPOTask that refer to it. Because the field is private to each class, the compiler catches any reference I miss inside a class. It cannot catch a stale spelling in strings or comments, so I'll search the whole project for "Finshed" afterwards. Ordering has to stay the same. In DownloadTPOTask the `isError` check still runs before the finished check, so an unzip failure is still reported as an error. There is no new logic to test; building the project and running the existing download tests should be enough.